MainActivity builds its UI content through a type called ComposeContent. That name does not say what the object actually is, which is a holder wrapping a composable lambda with a key and a tracking flag. The class should be renamed to say this, so readers do not mistake it for rendered content. Behaviour must stay the same.

Right now MainActivity creates a ContentBuilder with `this` and 2. It wraps that in a ComposeContent with the key -692609679 and `true`, then looks at the first child of the content view to see if a ComposeView is already there. The wrapper only holds a lambda with a stable key and a flag, probably for tracking, so the name ComposeContent misleads. ComposeLambdaHolder states its role. I am only renaming the class. The constructor arguments and the rest of the setContent-style flow stay as they are.

The rename has to reach the class declaration and every other place that imports or constructs it, probably also the helpers that pass it to ComposeView. I still need to search the project for those. Nothing should change at runtime. The build compiling and the main screen still rendering, whether or not a ComposeView already exists, is what a check should confirm.